When an update finishes downloading, the code that shows the "RESTART" snackbar uses bare integers for the snackbar duration and the action button's visibility. Readers have to know what -2, 0 and 8 mean. These should read as the named Android and Material constants, with behaviour left exactly as it is.

In the update-downloaded branch, reached when updateInfo.b is 11, the snackbar is built with a duration of -2. The action view is then set to visibility 0 when the "RESTART" label is non-empty and to 8 otherwise. Those values correspond to Snackbar.LENGTH_INDEFINITE, View.VISIBLE and View.GONE, and nothing in the code says so. The related lambdas that set a view visible, gone or invisible are getting the same treatment, so this site should match them.

I'm replacing each literal with its named constant. These are compile-time constants with the same values, so runtime behaviour shouldn't change. The snackbar type here is t9.l_2, not the Material Snackbar class, so I fully qualify com.google.android.material.snackbar.Snackbar.LENGTH_INDEFINITE. That way I don't import a name that could clash. View is already used in this branch, so View.VISIBLE and View.GONE resolve without further changes. An existing test of the update snackbar would probably still pass as-is. It would at most confirm an indefinite duration and a visible RESTART action.